The geo-north screen's fields are named so badly that the code misleads anyone reading it. The input bound to the longitude box is called firstInput, the sensor toggle image is eastArrow, the sun-declination label is houseLabel, and a flag that turns true in onPause is called sensorReady. Several static aliases for the city tables are misnamed or unused, and the traditional-Chinese city table itself is labelled as provinces. Please give the screen and its helper listeners accurate names, with no change in behaviour. Saved preferences must still load as before.

The activity holds references to nearly every view in the geonorth layout, and most of their names have nothing to do with the view ids they are bound to. firstInput is found by edtLongS, thirdInput by edtTimeZoneS, elementLabel by tvTurn, and houseLabel, timeAngleText, dateLabel, timeLabel and hintLabel by tvSunDeclination, tvHourAngle, tvAltitude, tvAzimuth and tvTilt. directionLabel is bound to tvGnDate and dateText to tvGnTime. The three panels for the adjust, coordinates and time-zone sectors are bottomPanel, middlePanel and citiesLayout. eastArrow and centerImage are the sensor and fast toggles. Anyone editing GeoNorthHandler has to translate each name back through the findViewById calls. So I rename each field after its view id, and the ids stay as they are.

The state fields have the same problem. sensorReady is cleared in onResume and set in onPause, so it actually means the compass is paused. I call it compassPaused. In GeoNorthHandler, locationLocked decides whether addressInput mirrors the measured declination, so it becomes syncDeclination. I rename the other booleans on that line to fullBrightness, useRotationMatrix and fastRefresh, matching the toggles I believe they back. Before I finalise those three names I still need to check which listener flips each one. turnCount holds the minutes that imgAddTime and imgSubTime add to the clock, so it becomes timeOffsetMinutes. delayMillis and updateDelay become sunDelay and compassDelay. The two runnables and the second handler follow the same split, giving sunRunnable, compassHandler and compassRunnable. nationProvinceIndex picks a country row in the city tables, not a province, so it becomes nationIndex.

The static aliases at the top of the class are the worst part. cityNames points to cityNamesJa, cityGroups to the English list, and placeNames2 and placeNames to tables that actCities calls provinceNamesZhCn and provinceNamesZhTw, although those tables hold city lists per country. The longitude and latitude aliases look unused. Rather than invent better aliases, I make the national wheel setup read actCities.cityNamesEn, cityNamesZhCn, cityNamesJa and cityNamesZhTw directly. I also rename the two Chinese tables in actCities, along with the doc comment that refers to the row index. I keep a single placeNames alias pointing at cityNamesZhTw, because other code probably still reads it, and I need to confirm that. I could have dropped it, but checking every caller widens this pass beyond renaming.

Behaviour must not move. The preference keys, including coordin_Nprov, stay exactly as they are, so saved indices still load into the renamed field. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is zero, so nothing changes, but the intent becomes readable. The helper listeners need the same update, so CoordinateSaveClickListener and TimeZoneSaveClickListener get the Context import. I also rename TimeZoneSaveClickListener's coordValues to utcOffsets, since it is built from actTZone.offsets.

Every class that reaches into actGeoNorth's package-private fields has to follow: GeoNorthHandler, the two save listeners, and probably the focus listener, the time-adjust listener, the toggle listeners, RefreshTask, CompassUpdater and the wheel listeners. The compiler will point out each stale reference, and I fix them in the same pass so the build stays green.

For testing, the point is that nothing observable changes. Saving coordinates and a time zone should write the same keys and values as before, and reopening the screen should restore the same wheel positions and inputs. The handler should still fill the sun fields in the same order, with date before time. Pausing and resuming should still stop and restart the compass updates the way they do today.